Two problems show up in the lock and contact lists. When a further page loads, the list does not announce the new rows as added. It reports that existing rows changed, so scrolling and animations near the end of the list can go wrong. Also, in the "shared with me" tab, a one-time share that this phone has already recorded as expired in its own unlock history still shows no expired badge. The user sees a lock that looks usable when it is not. Both should behave correctly, and the sharing tests should catch either problem coming back.

The contact picker test in SharingTest watches `onItemRangeChanged` and sets a `loadingRowShown` flag whenever the list holds a row of view type 2. That check passes only if the adapter calls the change notification, not the insert one. It is exactly the check that lets the paging bug through. In SharedLockListAdapter, appending a page calls `notifyItemRangeChanged(index, data.size)`, where `index` is the old last position. That tells RecyclerView the old last row and the rows after it changed, and it never says that rows were added. The correct call is `notifyItemRangeInserted(index + 1, data.size)`. The picker's adapter probably follows the same pattern and still needs a look.

I want the test to pin down the exact sequence of inserts, not just whether a loading row appeared. I plan to record every `onItemRangeInserted` call with its position, its count and the view type at that position. After the first page of 10, the loading row (view type 2) should be inserted at position 10. Then the single contact on the second page should also be inserted at position 10, which probably means the loading row is removed first. Checking the whole list of triples rules out both a missing insert and an extra one. LocksTest gets a similar insert observer on the lock list, which expects one insert of two rows at position 10.

For the expired badge, the adapter reads `DBUtility.getUnlockHistory` on every bind. When the history says `LOCK_EXPIRED`, it sets `isexpired` on the item but leaves `expiredStatus` alone. The badge stays hidden until some later bind happens to see the updated flag. The fix makes the badge visible in that branch as well.

The existing `locksSharedWithMeShowWhichExpired` test has no share that is expired only through local history, so it cannot see this. I will add a "Shed" lock for olivia, shared with a new contact with share type 3 (probably one-time). I will also store an unlock for SH-6 through `DBUtility.saveUnLockType` with `LOCK_EXPIRED`. The tab should then list four locks, and Shed should show the badge. The existing check that reversing the list clears stale badges still has to pass, so setting the badge visible must not leak into rows that get reused.